Every map has a method, getPlaneTypes, that returns a per-level table. The name is misleading. The table really holds the most aircraft allowed in the air at each level, and LevelState already stores it as inAirLimits. Rename the accessor and the backing fields on all maps to match their meaning, so readers stop thinking the table lists plane types.

In GreenFieldsMap, the planeTypes array holds {3, 3, 5, 6, 8, 8, 12, 13, 13, 13, 16}, and getPlaneTypes returns it. Nothing about it is a type. LevelState assigns the result to inAirLimits, and the game-flow documentation describes it as the most aircraft in the air per level. The mismatch comes from the name alone, so I am renaming rather than adding a new accessor alongside the old one. A second accessor would leave two names for one thing.

The abstract method in AirControlMap becomes getInAirLimits. Every implementation has to follow, or the build fails: GreenFieldsMap, LakeFrontMap, HdDesertCarrierMap, ZeppelinMap, GreenFieldsCargoMap, DesertMap, DesertCargoModeMap and CarrierMap. The backing fields get matching names: planeTypes becomes inAirLimits, and PLANE_TYPES becomes IN_AIR_LIMITS. In ZeppelinMap the array is called levelIds; I leave that name alone and only fix its comment. I also update the Javadoc in GreenFieldsMap, the schedule doc and the comment in GamePlayRulesTest. Behaviour stays the same. The existing test should still pin down that past the last level the final entry, 16, holds.